Throughout the codebase, Kotlin runtime and coroutine types sit behind opaque aliases such as `L6.j_2`, `x6.h_2` and `K6.a_2`, which makes the code hard to read and maintain. They should use the standard Kotlin library names instead, so their meaning is clear and behaviour stays identical.

In `ClickableLinkMovement`, the static `lazyInstance` is typed as `x6.h_2`. The move branch of the touch handler compares the newly found span with `activeSpan` through `j_2.a`. From how these are used across the project, `h_2` is probably Kotlin's `Lazy`. `j_2` is probably `Intrinsics`: `f` acts as `checkNotNullParameter`, `e` as `checkNotNullExpressionValue`, and `a` as `areEqual`. The other classes are being moved to the real Kotlin types in the same way, so this file should match them instead of keeping its own local aliases.

The edit here is small. The two imports become `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`. The field type becomes `Lazy`, and the equality check calls `Intrinsics.areEqual`. `pb.i` and `ClickableLinkMovementFactory.instance` stay as they are. I still need to confirm that `pb.i` returns something assignable to `Lazy`. I also need to check that callers reading `lazyInstance` compile against the new type. A test should confirm that a move onto a different span still deselects the old `SelectableSpan`, and that a move onto the same span changes nothing.